The call screens code no longer builds against the current AI-call model and permission packages. The conversation activity enum, the transcript speaker enum and the permission state type now live under new names or locations, and the UI state exposes its activity under a new field name. The call screens, and the call view model code that imports the permission state, need to compile again. The status line and the transcript cards must behave exactly as they did before.

Today CallScreensKt imports ConversationActivityState and TranscriptSpeaker from app.aicall2, and PermissionState from a bare permission package. The status text logic reads state.activity and compares it against THINKING and SPEAKING to pick the thinking, agent-speaking or recording string. The transcript card checks whether transcriptEntry.speaker equals TranscriptSpeaker.AGENT to set fromAgent. The model side now provides ConversationActivity, AiCallSpeaker and app.permission.PermissionState, and AiCallUiState probably exposes the field as conversationActivity. The fix is therefore a straight rename. I update the imports, read state.conversationActivity, compare against ConversationActivity.THINKING and ConversationActivity.SPEAKING, and test the speaker against AiCallSpeaker.AGENT. I could add aliases or adapters for the old names, but that would keep two vocabularies alive for one concept, so I follow the new names.

The branch structure stays the same. The user-speaking check still comes first. Any activity other than THINKING or SPEAKING still falls to the recording string, and any speaker other than AGENT still gets the elder label and the plain card colour. The file that imports model.Stop and ToggleMicrophone needs the same PermissionState import change. It is worth a search for other users of the old names. A test should check that each activity value gives the right status string, and that only AGENT entries are marked as from the agent.